The hidden apps row in settings goes straight into the editor where apps are picked to hide. There is no page that simply lists the apps already hidden. The page meant for that list is broken: it fills its rows from the wrong sources instead of from the stored blacklist, and its floating button does not open the editor.

Wanted: opening hidden apps shows a page listing exactly the hidden apps, in stored order. Its floating button opens the editor. Once an app is hidden and the user comes back, that app appears in the list.

Today `LauncherState.openHiddenApps` navigates directly to a new `HiddenAppsAction`, so `BlacklistCategory` is never what the user lands on. The category is also wrong inside. `buildChildren` concatenates `setup.host.idOffset.items` with `LauncherItem.Companion.collectItems(setup)`, so its rows are not the blacklist at all, and it renders them as `LauncherRow`. Its `onClick` goes through `ContainerHost.start` rather than the profile manager's navigation. Several references are stale as well: `LauncherMode.BLACKLIST`, `IconDrawable`, `setup.typeName.topPadding`, a local typed as `LauncherComponent`, and `AnalyticsManager.logSimpleEvent(setup.key, ...)`. These need to line up with `LauncherScreen`, `ResourceDrawable`, `setup.padding` and `Analytics.Companion.logSimpleEvent(setup.analytics, ...)`.

The list's source should be the store the editor writes to. That is `setup.gridSaver.apps.hiddenItems()`, the blacklist feed of kind 9, which matches the `9` in the page's ids array. The `SectionBuilder` is sized from that count. Each row becomes a `PreferenceItem(setup, 0, item)`, so a test can find a row by the item's package name. The title spacer and the `category_blacklist` label stay as they are. The trailing spacer still sums material36 and material56 and is still appended directly to the children, outside any section. I need an `(int)` cast on that sum, because `getDimension` probably returns a float.

For the floating button, `onClick` should call `setup.profileManager.navigateTo(new HiddenAppsAction(setup))`. That way the editor is pushed on top of the list and returning lands back on the same page instance. I could instead keep `openHiddenApps` pointing at the editor and add a separate entry point for the list. I prefer making `openHiddenApps` open the list through `BlacklistCategory.Companion.openHiddenAppsMenu`, so the settings row and onboarding share one path.

Inside `openHiddenAppsMenu`, I am dropping the `panelState` handling: setting the changed flag and calling `moveTo(PanelPosition.DRAWER)`. The page is opened through `profileManager.open`, and forcing the drawer there is probably unwanted now that this is an ordinary settings page. I still need to check that nothing relied on that panel move. The page base class runs `refresh` (`buildChildren`) as its job. The list must be rebuilt when the user comes back from the editor, so I should confirm the job reruns on return. If it does, `AppListUpdater.update` can hand the rebuilt sections to the scrollbar.

The test should do four things. First, open hidden apps and assert the current page is a `BlacklistCategory` with no row for the package yet. Second, tap the floating button and hide an app in `HiddenAppsAction`. Third, assert that the current page is the same list instance and that it now has a row for that package, while feed 9 holds exactly one identifier. Fourth, the onboarding flow's "Hide apps" should now land on `BlacklistCategory` instead of the editor.